The person collection screen has several rough edges. Tapping the "管理" toolbar menu before the list has loaded can crash it. After leaving manage mode, the bottom selection bar slides away but is still technically visible, so it may keep taking up space or catching taps. A pull-to-refresh after paging may not start again from the first page. When a refresh fails, the spinner never stops and the user sees no message. When a load-more fails, the indicator hangs and a later retry may skip a page. All of these should behave cleanly.

In `toolberMenuOnClick` the code calls `adapter.isSelectAll()` straight away. If the adapter is still null, because data has not arrived yet, that call throws. An early return when `adapter` is null fixes this. The exit branch runs a `TranslateAnimation` from 0 to the bar's height with fill-after. As the existing comment admits, `rllCollectionSelect` stays VISIBLE and is only drawn off-screen. With a view animation, its layout box and touch area probably stay where they were. I want the bar set to GONE once the animation ends. I'll use an `AnimationListener` and keep fill-after rather than swapping to a property animator, which keeps the change small.

The tricky edge case is the user tapping the menu again within the 500ms window. `onAnimationEnd` would then hide the bar even though manage mode is back on. So the listener only hides it when the adapter exists and `isSelectAll()` is false. Whether the enter branch restores visibility correctly after GONE still needs a look.

For paging, `reqPersonCollectionData` issues the first-page query but never resets `currentPageNum`, so it should set it to 1. In `CarListRefresh.onFaild` the code only logs. It should call `xrvCollectionList.refreshComplete()` and show a short "请求失败" toast through `ToastUtil`. The load-more failure handler is empty. It should call `loadMoreComplete()` and roll `currentPageNum` back by one, since the counter is probably advanced before the request goes out. Otherwise the next attempt would ask for the page after the failed one.

Tests should check that tapping the menu with no adapter does nothing, and that the bar is GONE after exiting but stays visible after a quick re-toggle. They should also check that a failed refresh stops the indicator and toasts, that a failed load-more leaves the page number unchanged, and that refreshing resets paging to 1.